The VIP charge dialog with the free-trial option no longer builds against the app's shared code. It still points at an older location and name for the window-sizing helper, and it does not take its dependency injection the way the other charge dialogs now do. Please bring it in line with the sibling dialogs. It should keep showing as a content-sized, centred window on a transparent background. Its three buttons (charge, free try, cancel) should keep their current click behaviour. Its injected services should still arrive under Hilt.

Today `VipChargeWithFreeTryDialog` imports `WindowUtils` from a bare `util` package and calls `prepareLayoutParams` on it. The shared helper now lives in `com.garbeto.aicraft.util` and exposes `setupWindow(window, width, height, backgroundRes)`. That call sets the layout size and background resource and returns the window's attributes. So I switch the import and the call. `onStart` still gets back layout params, forces `Gravity.CENTER` and reassigns them. `VipChargeDialog`, `PointChargeDialog` and `UploadingDialogFragment` go through the same helper, so all four dialogs size their windows the same way.

The class is annotated `@AndroidEntryPoint` but extends `BaseDialog` directly. `PointChargeDialog` already extends its generated `Hilt_PointChargeDialog`, and `VipChargeDialog` is moving the same way. I make this dialog extend `Hilt_VipChargeWithFreeTryDialog` so injection is wired explicitly and consistently, rather than relying on the bytecode rewrite. I still need to check that the generated base resolves to `BaseDialog`, so whatever `BaseDialog` provides is kept.

The button fields on `PayDialogBinding` are probably typed as nullable, so the `setOnClickListener` calls need `!!`. I prefer that to `?.`. The class comment already says a missing view should surface at `onStart` rather than be skipped silently, and a dialog with a dead button would be worse than a clear failure. The listeners are still rebuilt on every `onStart`, with indices 0, 1 and 2 for charge, free try and cancel. A test should pin down that after `onStart` the window uses `WRAP_CONTENT` in both dimensions, a transparent background and centred gravity. It should also check that each of the three buttons dispatches its own index to `VipChargeWithFreeTryDialogClickListener`.